Tapping update on the About screen, after write permission is granted, should download the new APK in the background with progress shown as a notification and the installer opened when it finishes. A missing download link should produce a message. A forced update should keep its dialog open. The About screen needs to use that same flow.

Right now the write-permission callback in AboutActivity takes the value of homeViewModel.versionLiveData. When it is non-null, the callback passes it, along with the activity and updatePopup, to AppUpdater.startUpdate. I am introducing a single update entry point in the same unnamed package. It guards against a null or blank downloadLink with a toast. It then starts UpdateService with the link and an app name built from app_name plus versionName. Finally, it dismisses the popup unless flag is 3, which is a forced update. Having AboutActivity and any other callers share this object keeps the forced-update rule in one place instead of each screen deciding.

The fix here is narrow: I swap the import and call startDownload with the same three arguments. The permission-denied branch stays the same. I still need to check other callers of AppUpdater, probably including the main screen's popup handling. Tests should pin down four things: a blank link shows the toast and starts no service, a valid link starts UpdateService with both extras, flag 3 leaves the popup shown, and any other flag dismisses it.